The plugin manager's public API methods have been renamed, so EduHomePageLauncher's resolvePluginStatus still calls the old names and no longer compiles. Its calls for the version check, the force-update query, the version-update query and the downloaded-plugin check need to use the current PluginApiManager names. The point is to keep the edu home page launching as it does today.

Right now resolvePluginStatus asks PluginApiManager four things. It calls isForceUpdate(bean) for the force-update flag and checkCanUsedPluginVersion(bean, logPluginVersionResult) for bind support. It calls isVersionUpdate(bean), which is only used in the log line. It calls isPluginAvailable on the "com.hihonor.edulauncherclient" package to see whether the plugin is present. The branching follows from those answers. It emits NO_SUPPORT_BIND when binding is unsupported. When the plugin is present and no forced update applies, it skips the version check. The manager now exposes isPluginVersionReady, checkPlugin, shouldUpdatePlugin and isPluginDownloaded. StartPluginOperator moves to the same names, so I make the equivalent one-for-one swap here.

I keep the local variable names isForceUpdate and isSuppportBind, the log text and the control flow unchanged. That keeps the edit mechanical. The new names do not obviously mean the same as the old ones, "version ready" against "force update" in particular. So I still need to check that each renamed method returns what the old one did, because the negation in the available-and-not-forced branch depends on it. Any other callers of the old names in the project need the same update. A test should pin down the three outcomes: NO_SUPPORT_BIND when checkPlugin returns false, the early path when the plugin is downloaded and no forced update applies, and the download or update path otherwise.